In the friend request list, a request with an empty user name or empty message content can show the name or text of a different request. This happens because list rows are recycled and these fields are only written when they have a value. Every row should show only its own request's data, and empty fields should appear blank.

FriendRequestMessageAdapter binds each MessageInfo into a recycled BaseViewHolder. Today it calls setText for tv_user_nickname and tv_message_content only when TextUtils.isEmpty reports the value as non-empty. Otherwise it leaves the view alone, and the class comment even documents that the view "keeps its current text". Because BaseQuickAdapter reuses holders, that current text belongs to whatever item last occupied the row. So an item with a null or empty name or content shows a stranger's name or message. The avatar load always runs and passes a placeholder, so only these two text fields leak.

The fix is to add an else branch that sets an empty string, and to update the class comment to say the view is cleared. I could pass the value straight to setText with a null fallback. Keeping the existing if structure changes less and reads clearly. Hiding the views instead might shift the row layout, so I would rather blank the text. Both null and "" go to the clearing branch, because isEmpty covers both. A test should bind an item with a name and content, then rebind the same holder with an item whose name and content are null or empty, and check that both TextViews end up empty. I have not checked the status button and status text further down in convert, so they probably need the same look.